Replacing a clip and importing new media read a file's media info through their own direct call into the video engine. That path is separate from the project's shared loading step. Both should go through the same shared step so replaced and imported clips get consistent information.

Today ClipReplacePresenter.replace calls VideoEditor.loadMediaInfo(context, path) inside a FromCallableStream on WorkerSchedulers.BACKGROUND. If that returns null it falls back to new VideoFileInfo(path), and the result is observed on the main thread. VideoImportPresenter.importMedia does exactly the same. I want both to build a BackgroundTask from app.draft with the context, the path and the argument 3, and call it in the same place. What 3 selects is unclear from the call site, so I pass the same value in both presenters to keep them in step. I also keep the null fallback as it is.

BackgroundTask.call() yields an Object, not a VideoFileInfo, so the stream's element type widens. The non-null branch may then carry something that is not a VideoFileInfo. The subscribers further down, and anything that casts the value, still need a look. The VideoEditor import goes away in both files. A test should confirm two things: an unreadable path still produces a VideoFileInfo fallback, and a readable file gives the same result in both presenters.